When the to-do screen opens, it checks whether any projects or to-dos exist so it can decide whether to show the empty-list or no-project dialog. Each check opens a database cursor that is never closed. Every launch leaks cursors, which probably brings leak warnings and wasted resources. The same checks and dialog behaviour should stay, with every cursor released once its count has been read.

In ToDoActivity the startup logic calls TableProjects.getProjekteCursor and TableTodos.getAllTodos, and sometimes TableTodos.getTodosFromProjekt. It calls getCount() on each returned cursor and drops it unclosed. The branching itself is fine. A non-empty project table leads to the todo checks, an empty todo table shows showEmptyListDialog, an empty current project does the same only when tselect is set, and an empty project table runs showNoProjectDialog. I want to keep that logic exactly and fix only the cleanup. Assigning each cursor to a local and closing it inline would clutter the nested conditions, and the if/else-if chain means the project-specific cursor is sometimes not created at all. So I'll add a small static helper that reads the count, closes the cursor, and returns the number, and I'll wrap each call in it. Because evaluation order stays the same, cursors are still only created when they are needed.

The same leak pattern exists elsewhere: TodoListAdapter, TodoSortAdapter, TodoSectionsPagerAdapter, and TodoNotify all iterate cursors without closing them. Those need a close after their loops too. In TodoNotify I'll also make the `dauer * 1000` multiplication use a long literal so it doesn't overflow int. A test should confirm the dialog choice for each data state and check that every returned cursor ends up closed.